The splash screen code is harder to read than it needs to be. The method that runs after the consent check is named as if it were about "content", which misleads anyone following the consent flow. Single-letter names such as `i` are used for both an Intent and an animation loop counter. A view lookup carries a cast it no longer needs. The "challengeClicked" check returns a boxed Boolean through a verbose if/else. I want these cleaned up so the code says what it does, with no change to how the splash screen behaves.

Right now the splash activity loads the logo GIF into a GifImageView. When the animation completes, it starts the redirect timer. Separately, it runs a consent check through ConsentFormHelper. Both the `onConsentUpdated` and `onConsentFormError` callbacks funnel into a private method called `onContentUpdated`, which logs and then calls `redirectToMainGame()`. That name reads like a typo for "consent", and it hides the fact that it fires on error as well as on success. I'm renaming it to `onConsentChecked`, which is true for both paths. The SPLog message text inside it still says "onContentUpdated". I'm leaving that string alone in this pass, though it probably deserves a follow-up so the logs match the method name.

The rest is local cleanup. `findViewById` is generic, so the `(GifImageView)` cast is redundant. That relies on the project compiling against an SDK where the generic signature exists, which it very likely does given AppCompatActivity, but I'll confirm the build still compiles. In `redirectToMainGame(Bundle)` the Intent variable `i` becomes `intent`. In the animation listener the `int i` parameter becomes `loopNumber`, since that is what the callback passes. None of this alters flags, extras or ordering: FLAG_ACTIVITY_CLEAR_TOP is still set, extras are still copied only when `data` is non-null, and `finish()` still follows `startActivity`.

`shouldRedirectIntentData` currently returns a `Boolean` object via an if that returns true or false. I'm collapsing it to a direct return of `intent.getBooleanExtra("challengeClicked", false)` and switching the return type to primitive `boolean`. The result is identical. A missing extra already defaults to false, and a primitive can never be null, which removes any unboxing risk at the call sites. I still need to check each caller of this method. Any caller that assigns the result to a `Boolean` or compares it by reference would compile differently, though a plain `if` works the same either way.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. `shouldRedirectIntentData` should return true only when "challengeClicked" is true, and false when it is false or absent. Both a consent update and a consent form error should lead to the main game being started with CLEAR_TOP and the activity finishing. Extras passed into `redirectToMainGame` should arrive on the started Intent, and a null bundle should add none.